The composed-slots screen test only exercises direct slots, such as text-field labels, button content and a card body. It never checks a slot placed inside a lazy list item, so the USSD screen's full-size item with an info icon and explanatory text goes unverified. The test should render that item inside a list and assert on its rendered output.

The test composes several slot lambdas from `BundleScreenContent` and `UssdScreenLambdas` inside a `Column`, then compares `activity.renderScreen()` against an expected indented tree. The `getStartedCard` lambda is invoked by hand inside a `Card` with `currentComposer`. Nothing currently covers a lambda whose receiver is `LazyItemScope`. That matters because such content only exists inside a `LazyColumn`, and the renderer has to walk into the list and report it as a `[list]` node with the item's children nested below.

I'll add a `LazyColumn` with one `item` whose content is `UssdScreenLambdas.fullSizeItem`, cast to `@Composable LazyItemScope.() -> Unit`. The cast is there because that lambda's declared type is probably not exact enough to pass to `item` directly. I could invoke it manually as the card case does, but that needs a `LazyItemScope` receiver, which is awkward to get outside a lazy list. Passing it through `item` also exercises the real lazy path. The expected output should pin `[list]` at the same level as the other top-level nodes, a `[card]` under it, and under that `[icon] Filled.Info` followed by the exact text "Add, edit, activate or deactivate ussd codes." The renderer and `UssdScreenLambdas` probably need matching support elsewhere, including `fullSizeItem` itself and the `[list]` tag.